Screens launched through the Robolectric test harness do not behave like a real app start. The manifest's content providers, including the process-lifecycle start-up, are never created, and Choreographer frames arrive on their own while animations run instead of following the test clock. Launch should bring up providers first and tie frames to clock advances, so tests stay deterministic.

Right now ScreenStack.launch builds the stack, starts the package's launch intent and follows it. Nothing ever touches the content providers. Robolectric creates a provider only when something first asks for it, so the start-up initializers declared in the manifest, such as the process-lifecycle one, never run. Anything that depends on process lifecycle state then sees it uninitialised. Also, the Choreographer is not paused, so frames can advance by themselves during an animation instead of only when the test moves the clock.

My plan is to pause ShadowChoreographer at the start of launch. Then I read the package's providers through the PackageManager with GET_PROVIDERS and acquire a ContentProviderClient for each authority, closing it straight away. Both happen before the launch intent starts, so initialization comes before any activity, as it would on a real device. I'd rather not instantiate specific providers by class, because going by the manifest picks up every provider generically. A NameNotFoundException for our own package should not happen, so I wrap it in an AssertionError. A package that declares no providers probably gives a null array, which the loop would not survive, so I need to check that. A test should show that lifecycle-dependent code sees the started state, and that an animation advances only as the clock does.